The search history header's code is hard to follow. Its layout references are named after views they don't match: the divider is called a "scan cancel" ref, and the title is `tvSearchText` in one place and `text1` in another. The constraint helpers are numbered lambdas with a gap in the numbering and an alias that is the same class. The delete icon's click action is named as if it clears the input, but it switches the header into delete mode. Please make the names describe what each piece is and does. The header's layout and behaviour must not change.

Right now `SearchPageConstraintLayout5` creates five refs: `tvSearchText`, `icDelete`, `clScanDelete`, `tvScanCancel` and `tvScanDone`. Several of these names are wrong. `tvScanCancel` is the 12dp by 0.5dp divider, and `clScanDelete` is the "全部删除" text. Every element is positioned by a numbered helper, `SearchPageConstrainLambda1`, 2, 4, 5 or 8, and `SearchPageConstrainLambda8` is only a typealias for 5. The layout also builds throwaway locals such as `modifier`, `modifier2` and `helperReference2` that exist only to be passed on once. `SearchPageClearInputAction` sets `deleteState.value = true`, so it enters delete mode and clears nothing. The sibling content class has the same problem under different names, calling the title `text1`.

I'll rename by role rather than by view history. The refs become title, deleteIcon, clearAll, divider and done. The helpers become `SearchHistoryTitleConstraints`, `SearchClearAllConstraints`, `SearchDividerConstraints` and `SearchEndConstraints`. Because 5 and 8 are already one class, I'll drop the alias and use `SearchEndConstraints` for both the "完成" text and the delete icon. Their doc comment already says "at the parent's end, centred on the title". The action becomes `SearchPageEnterDeleteModeAction`.

I could keep the separate `helperReference` locals and only rename them. I'd rather inline each `remember` into its `constrainAs` call, because each value is used once and the extra names add no meaning. The thing to watch is composition slot order. `remember` calls are positional, so the order in which they run within each branch must stay the same. I checked each case:
- Title: its remember still comes first.
- Clear-all branch: the constraint remember still runs before the `SearchPageClearAllAction` remember.
- "完成": its constraint remember still runs before the `SearchPageDoneAction` remember.
- Else branch: the action is remembered before the constraint, as it is today.

The remember keys stay the same refs, and all five refs are still created every pass in the same order, which matches the existing comment. So the constraint blocks are rebuilt under exactly the same conditions as before.

The renames have to be made everywhere in one go, since these are public names. That means the helper file and both layout classes, where `text1` becomes `tvTitle` and its comment "centred on text1" is updated too. I'll search the project for any other use of the old names before removing them. In `ZdySearchResultGame`, nearby, `createRefs()` destructures nine refs, including `spare1` to `spare3`, which nothing seems to constrain. `gameName` and `platform` actually hold the second name and the genre. I'll trim that to six refs and rename them `subName` and `genre`.

Nothing here should change behaviour, so tests should guard the interactions. Tapping the icon should put the header into delete mode and show "全部删除", the divider and "完成". Tapping "全部删除" should call `vm.clearHistory()`. Tapping "完成" should go back to the icon. A screenshot or position check of both header states, plus the search result row, should match the current layout.